On the 养殖场 supervision form, when an inspector takes a photo for a check item and then taps that photo's delete mark and confirms, the photo should go away from the item. It should not be sent to the server when the form is saved. Today this does not work reliably for a photo that was just taken and never uploaded. The user can see "图片删除失败！", or the photo can still end up stored. Inspectors need to drop a bad shot before saving without it polluting the record, so deleting a fresh photo must work cleanly.

The existing photo test opens each kind of supervision form from 监督检查待办 and goes to 修改. It takes a photo for an item and checks that the photo is kept on the item and that layout_ref_images grows by one. Nothing yet covers removing that photo again. On the 养殖场 form, the delete path for an item's picture probably treats every picture as one already on the server. A picture that exists only locally, with no stored id, then probably fails and raises "图片删除失败！". Or it stays in the list that 保存 uploads. I still need to confirm which of the two happens in the form's delete and save handling.

The fix belongs in the form's picture handling. A photo that was only taken locally should be removed from the item's pending list and from the view, with no server call needed. Save should then submit only what is still on the item. I prefer this to suppressing the error toast, which would hide the mismatch and still let the file through on save. I will limit it to the 养殖场 form (type "1") first, since that is the case I am pinning. Other form types may share the same code and need a look.

For the test, I extend the existing loop only for type "1". I keep a reference to the first check item's fileList in the fake record and click iv_picture_del on the new photo. I add a static import of confirm from SlaughterScreens to accept the dialog, and an assertNotEquals import. The test asserts that the latest toast is not "图片删除失败！" and that the images layout is back to its previous child count. It then clicks btn_save, waits for "提交数据成功！", and asserts the stored fileList size still equals the count before the photo was taken. That last check shows the deleted photo was never uploaded.